The group dependency-injection factories, including the one that supplies GroupsRepository from a TrackerDatabase, are typed against opaque interfaces with unclear names. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable, checkable and consistent across the module.

Right now TrackerDaoFactory implements k70.c_2<GroupsRepository>, holds an l70.a_2<TrackerDatabase>, and its static provide passes the result of GroupsModule.INSTANCE.provideGroupsDao through k70.f_2.e. Those names say nothing. From how they are used, c_2 acts as a factory, a_2 as a provider, and f_2.e as a non-null check on a provides result, but that is inferred, not stated. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, fully qualified so I leave the import block alone. I am doing the same for every sibling factory in GroupsModule (DatabaseFactory, TrackerSourceFactory, CacheFactory with retrofit2.Retrofit, and the others) so the types match across the module.

The behaviour has to stay the same. provide still returns the module's DAO and still fails on null. The get() body probably calls delegate.get(), which Provider supports, but it still needs a look. Whatever calls create with the old provider type also needs checking. A test should pin two things. First, provide returns what provideGroupsDao yields for a given database. Second, a null from the module throws.